Every caller that touches the move log's entries, the deck's card list, or a panel's border and bars has to cast them to their concrete type first. Those casts clutter the save and load code, the renderer, the tick loop and the touch handling. They should be usable directly as what they are, without casting.

Right now the state reader and writer in GameBoard cast `deck.cards` and `moveLog.entries` to ArrayList before clearing, filling or reading them. The writer also unboxes each card through an Integer cast and `intValue()`. The same pattern repeats in GameRenderer, which casts `panel.border` to QuadMesh and `panel.bars` to QuadMesh[]. GameTickRunnable and BoardTouchListener cast `moveLog.entries` to ArrayList on every add and isEmpty check. The cause is probably that these fields are declared with a broader type than they actually hold. I would rather declare them with their real types, in RandomSource, MoveLog and Panel, than keep casting at every use site or wrap each one in an accessor. The card list then unboxes automatically when it is written out.

Narrowing the field types means every user has to compile cleanly without its casts. That covers GameBoard, the renderer, the tick runnable, the touch listener and anything else that touches these fields. Where an import is only there for a cast, it goes, as with the ArrayList import in GameTickRunnable. Some call sites still use a raw ArrayList and cast `entries.get` to Cell, which is fine to leave for now. Behaviour should be unchanged. A save and load round trip should give back the same 52 card ids, dealt count and log triples, and undo should still pop the last entry.